OptionLabel implements a two-argument function type with an unclear name, so it cannot be passed where a standard Kotlin two-argument function is expected. It should be usable as a Kotlin Function2, matching the preference-writing lambdas, without changing what it shows.

Today OptionLabel implements T4.e_2 and holds its return value in a local typed F4.C_2, taken from F4.C_2.a. invoke(composer, intValue) switches on arity to choose one of two text styles for the option's label. The label comes from GenreTranslator.translateGenre. Because of the unclear interface, any caller typed against kotlin.jvm.functions.Function2 cannot accept it. The preference lambdas (SettingsReset, SearchHistoryAdd, SearchHistoryRemove, LastSourceWriter, SettingsWriteValue) are moving to SuspendLambda and Function2 at the same time, so OptionLabel should follow.

I only change the implemented interface to Function2 and type the local as kotlin.Unit. The value stays F4.C_2.a, as the other classes do, so I still need to check that it is assignable to kotlin.Unit. The existing invoke(Object, Object) already matches Function2's erased signature, so the rendering logic stays the same. I use the raw Function2 here, which probably brings unchecked warnings. The other classes parameterise it with Object. I should still check every other implementor of T4.e_2 and every call site that casts to it. A test should confirm that OptionLabel is an instance of Function2 and that both arity branches still return unit and render the translated label.